The scanner screen's four controls are held in fields named btnFirst, btnSecond, btnThird and btnFourth. These names say nothing about what each button does, so anyone reading the click handling or the decode logic has to trace layout IDs to learn which one toggles the flash or picks the scan mode. The fields should be named for their roles so the code is self-explanatory.

In ScanFgm, initViews binds btnScannerFirst through btnScannerFourth to four CImageView fields with positional names and gives them all the same clickListener. The second starts out selected. Their roles only show up elsewhere. ScanClickListener swaps the flash icon on the first button between icon_scan_flash_disabled and icon_scan_flash_enabled, and it treats the second and third as a mutually exclusive pair. QrDecodeTask runs the LibFftOpencv pass only when the second button is selected, so that one is the watermark mode and the third is the QR mode. The fourth probably opens scan records. I'll name them flashButton, watermarkButton, qrButton and recordsButton.

I'm renaming the fields rather than the layout IDs. Changing R.id names would touch the XML and widen the change for little gain, so the btnScanner* IDs stay as they are. Three fields are package-private because the listener and decode task read them directly, so every use there has to change in the same step. That includes the comment about the pair. In QrDecodeTask I'll also rename the throwaway xx variable to fft while I'm there. recordsButton stays private. Behaviour should not change at all. A quick check should confirm that the watermark mode is still selected by default, that toggling between the pair still clears the other, and that the flash icon still updates.